The account-switching test for the manage-accounts screen only covers one path: switching to an account that has no saved password, which should open the login page with that name filled in and the password field empty. The other path has no coverage. That path is switching back to an account whose password is saved, which should sign in straight away with no login page. A regression there would go unnoticed. The test should also switch back to the first account and confirm three things: the switch succeeds, the "已切换" confirmation appears, and nothing is launched.

The current test signs in as 小林 (uid 1). It then builds a SettingActivity, clicks rl_manage_account, and builds ManagerAccountActivity from the started intent. It finds 阿杰's row in the recyclerView by matching tv_username, then clicks rl_choose_account. Because 阿杰 has no stored password, the next started activity is a LoginActivity. The test checks that the username is filled in and the password is empty, logs 阿杰 in with jie456, and waits for uid 2. That is where it stops.

What is missing is the opposite case. 小林 signed in through the login page earlier in the same test, so his password is probably remembered by the time 阿杰 is active. Tapping his row should log him in without any intermediate screen. The test never checks this, so the saved-credential branch of the account switcher could break silently.

To exercise it I need the same sequence of navigating settings, opening manage accounts and tapping a named row, a second time. Copying the block would duplicate about ten lines, so I'll pull it into a private static helper that takes the account name and returns the ManagerAccountActivity. Returning the activity lets the caller inspect the intents it started. The first use then shrinks to taking the helper's result for 阿杰 and reading the next started activity from it. I'm keeping the SiteClient.pause calls around the click exactly as they are, since the row lookup and the click response are asynchronous.

For the saved-password switch, the signal that it finished is the toast. I'll wait with SiteClient.waitUntil until ShadowToast.getTextOfLatestToast equals "已切换". After that I'll assert that UserManager reports uid 1, and that the accounts activity's getNextStartedActivity is null, which proves no login page opened. This needs ShadowToast and assertNull imported.

One thing to watch is ordering. If the uid were checked before the toast arrived, the test might fail because the switch had not completed yet. Waiting on the toast first avoids that race. Another is that "已切换" is assumed to be the exact confirmation text, so I'll need to check it against the app's string. The null-intent check also relies on each call to the helper building a fresh ManagerAccountActivity. That keeps the earlier LoginActivity intent, which came from a different activity instance, from leaking into this assertion.